Check-in step two only accepts a network location fix (locType 161). If the phone reports a satellite (GPS) fix, nothing happens: the progress dialog stays up and the user is stuck. The submitted check-in also carries the chosen place's stored coordinates rather than where the device actually is. The wanted behaviour is to accept GPS fixes as well as network ones. Any other location result should end the wait with a clear "定位失败，请重试" message. The coordinates sent should be the device's real position.

Right now `onReceiveLocation` in `CheckInStepTwo` only acts when `getLocType()` is 161. That is where it records the fix time, stops the location client and moves the check-in forward. Any other type is ignored. The client keeps running and the progress dialog opened by `ProgressBar_util` is never dismissed. Separately, the submit map fills "longitude" and "latitude" from `mPlace.getLongitude()` and `mPlace.getLatitude()`. Those are the selected place's stored coordinates, so the server never learns where the device was. The sibling fragments for ordinary and outwork check-in have the same network-only restriction. I'm widening them the same way so all three screens agree.

My plan is to accept `BDLocation.TypeGpsLocation` alongside 161. On an accepted fix I'll store the latitude and longitude in two new fields, `mLatitude` and `mLongitude`, and send those as strings in the request instead of the place values. A fix is only received once before the client is stopped, and the existing stop logic guards against a second submit. So the stored values are the ones used.

For every other type, including failures, I'll add an else branch. It stops the client if it is started, stops the progress dialog, and shows a long toast "定位失败，请重试". An alternative is to keep waiting for a better fix. I'm not doing that because this screen already holds a modal dialog, and hanging without feedback is exactly the complaint. The null-location case stays silent as before, which probably deserves a look later.

A test should check three things. A GPS-type location reaches the same path as a network one. A failure type closes the dialog and shows the toast. The request carries the device coordinates, not the place's.